The in-app update check compares version names as decimal numbers. So a local "1.9.1" against a server "1.10" gives the wrong answer, and multi-dot names can fail to parse at all. A server reply with no version field also crashes the callback instead of being ignored. Version names should be compared segment by segment, so that 1.10 counts as newer than 1.9.1. A reply without a version should show no upgrade dialog.

Right now onSuccess calls trim() on getAPP_VER() before any null check, so a reply with no APP_VER throws before UPDATE_URL is even set. After that it runs Float.valueOf on both the server name and localVersionName. "1.9.1" is not a valid float, and even where parsing works, "1.10" becomes 1.1, which is smaller than 1.9. The upgrade prompt then fails to appear exactly when it should. I'll make the trim null-safe so serverVersionName stays null and the existing empty check skips the comparison. I'll also replace the float comparison with a private helper that splits both names on dots, compares each part as an int, and treats missing trailing parts as 0. That way "1.0" equals "1" and does not count as older. The dialog shows only when the helper returns a negative result.

Parts that aren't numeric, such as "1.2-beta", still throw NumberFormatException in Integer.parseInt. That is no worse than the float parse today, but it is worth keeping in mind. Tests should pin two things. A local 1.9.1 against a server 1.10 must produce a dialog. A reply with a null version must leave serverVersionName null, still set UPDATE_URL, and show no dialog.